The advanced analysis cannot be run from the app today. There is no control for it on the Insights tab, and the code that should start a run and poll it still expects view-model state that does not exist, so it is never wired up.

Users with premium should be able to start an advanced analysis of the open report, using the report's date range. While it runs they should see its current phase. If it cannot run, they should see the upgrade message or the error. When it finishes, the result should appear in the report.

The runner starts a job through viewModel.api.startAdvancedAnalysis and polls advancedAnalysisStatus until the status is "done" or "error". It reads viewModel.startDate, viewModel.endDate, viewModel.premium and viewModel.generate, and it tracks a flag called busy. The view model does not hold state under those names. It exposes generateState, which carries the report and the chosen dates, and premiumState, which LoadPremiumStatusJob already updates. The premium state's in-flight flag is called running, not busy. So the runner does not line up with the view model, and nothing in the UI can call it.

I could add mirror fields such as premium, generate or startDate to the view model so the runner compiles unchanged. That would create a second copy of state that the screens do not read. Instead I point the runner at the flows that already exist. The dates come from generateState.value.startDate and endDate. The finished result is merged into generateState.value.report. All progress, errors and the upgrade message go to premiumState, with running in place of busy. Then the Insights card can read premiumState directly: it shows progress?.phase while running, and upgradeMessage or error otherwise. A new runAdvancedAnalysis in the view model sets running, clears the old error and upgrade message, and launches the runner for the cached report id. The client also needs the premium status, start and status endpoints, and the matching payload types.

Some edge cases need care. A failed start call and a failed poll each set running to false with the exception message, or a fallback text. A start response that is not ok sets running false, clears progress, takes detail or error as the error, and maps the error code to an upgrade message where it has one. Progress is written on every poll before the status is checked, so the last snapshot is set even on "done" or "error". On "done", a result is dropped if no base report is loaded, but running and progress are still cleared, and any earlier error is left in place. On "error", the server's message is used, or "Advanced analysis failed." if there is none.

A test should cover several paths. A successful run should merge advancedAnalysis and savedAt into generateState's report and end with running false. A failed start call should leave the error text and running false. The error status should fall back to the default message. The request should carry the dates from generateState rather than any other source.